The callback and error-code types in the app.hce API are named ConfirmListener2 and ErrorCode2. The numeric suffixes say nothing about what the types are for, and they suggest an older variant that does not exist. Give them descriptive names everywhere they are used, with no change in behaviour.

Today RegisterDeviceUseCase.registerDevice takes a ConfirmListener2. If the repository call throws synchronously, the catch block reports ErrorCode2.ERROR_GENERICO_USECASE's code and message to that listener. The same two types appear across the app.hce API. DeviceLinker, the cards service's changeCardStatus, AjustesOobActivity, EntityLoader and several other use cases take the listener or report ERROR_CONEXION or ERROR_GENERICO_USECASE. The suffixed names are unclear and make the API hard to read.

I'm renaming ConfirmListener2 to EmptyResultListener, since it carries no payload, and ErrorCode2 to ApiErrorCode. A plain rename is enough. Typealiases or deprecated wrappers would keep two names alive with no benefit. Every signature, import and call site has to move in the same step, or the build breaks. That includes the implementers such as CardStatusChangeListener and files I haven't opened yet, so I'll search for both old names across the project. The enum constants and their code and message fields stay the same, so the values the listeners receive don't change. A test should check that registerDevice still delivers the ERROR_GENERICO_USECASE code and message when the repository throws.